On the client, a summoned plus sword never moves. Its tick method returns as soon as it sees a client-side level, so the normal entity tick never runs there. A sword that has been fired and given a velocity just stays where it is on the client until the server corrects it. The client should keep skipping the hit and strike logic, but it should still run the ordinary base-class tick so the sword flies smoothly.

Right now `m_8119_` in `SummonedSwordPlus` checks `level.f_46443_` and returns immediately when it is true. The comment already says the client "just ticks through the base class", but nothing ever calls `super.m_8119_()` on that path. So on a `ClientLevel` the entity skips everything: movement from its delta, and whatever else the base `EntityHeavyRainSwords` tick does. The server-only part, which builds the hit box from `getBaseSize()*0.5f` and strikes targets for the owner, has to stay gated. I'm making the smallest fix: inside the client branch, call `super.m_8119_()` and then return. The other option is to restructure the method so the base tick runs first on both sides. That could change the order of server-side behaviour, or tick the base twice where the server path already calls super further down, so I'm leaving the server path alone.

The test extends the existing strike test in `SummonedSwordsTest`. It builds a `SummonedSwordPlus` in `new ClientLevel(Level.f_46428_)`, calls `doFire()`, sets the velocity to (0, 0, 1), ticks once, and asserts that z is 1 within 1e-9. That shows the base tick moved the sword. Nothing on the client strikes, and constructing the client level in a test environment probably needs checking.